The constraint-layout scope is referred to across the codebase by the unclear name `b2.g_2`, which makes composables that build or receive it hard to read and maintain. Callers should see it under its real library type, `ConstraintLayoutScope`, so the intent is obvious.

In this lambda, branch 5 casts its scope argument to `b2.g_2`. Further down, the code creates a `b2.g_2` once through `concreteComposer.L()` / `i0` when the slot is empty and then casts it back as `builderOne`. Judging from the comment and from sibling code, this object is the ConstraintLayout scope. The neighbouring `Measurer` and remeasure-state setup follows the usual ConstraintLayout pattern. So the right name is `androidx.constraintlayout.compose.ConstraintLayoutScope`. I'm doing this as a straight type substitution, not a wrapper or alias, so runtime behaviour stays the same: same construction, same remember slot, same casts.

This has to be consistent across every file that names the type. That includes imports, constructor parameters, `scope.d().b` casts, and static calls like `ConstraintLayoutScope.b`. The companion `b2.b_2` becomes `ConstrainedLayoutReference` at the same time. I still need to check the files I haven't touched for leftover `b2.g_2` references. A test should confirm that the project compiles and that the upgrade banner and ConstraintLayout screens still render and remeasure as before.